The selfie upload step is switched off: its view model is commented out of the view-model module, so it can't be requested. It also sends the wrong data, passing the session id where the file path belongs. The selfie step should be back on and upload the right file under the right session.

SelfieUploadVm calls selfieRepo.upload(prefetchDataHolder.sessionId, selfiePath), but SelfieRepo.upload takes (filePath, sessionId). Both are Strings, so the compiler accepts the swap and the API would get the session id as a path. The fix is to pass selfiePath first and the session id second. A named-argument call would also work, but matching the declared order keeps it in line with the other call sites. Re-enabling the import and the viewModel { parameters -> SelfieUploadVm(...) } line in viewModelModule lets callers request it again. The caller still passes the path as a parameter.

SelfieRepo is internal, and a public class can't take an internal type in its constructor. So SelfieUploadVm has to become internal, which also fits the internal module. The repo's call into processVerification probably needs its argument names and return type aligned too. That still needs a look. A test should confirm the repo gets the path first and the session id second. It should also check that observers see Loading and then one result, with an INPUT_LOCKED error still counting as Success.